The Javadoc on the home-filter tests carries "I3" codes, and the other job test classes have similar codes such as I4, L7 and R9. Those codes mean nothing to someone reading the file. The comments should describe the behaviour being tested in plain words and drop the codes, so the tests can be read without an outside index.

In IndexFilterJobsTest, the class comment and two test comments open with "I3". The class reads "I3: the home lists reload…", filterByAgeReloadsTheList has "I3 filter:" and goddessFilterNeedsVip has "I3 rule:". Each sentence already says what the test checks: ages narrowed to 18-30 reload the nearby list without the older woman, and a man without VIP gets the offer while the goddess-only switch stays off. The code adds nothing a reader can look up here. It only points at some outside numbering, so it is noise and will go stale if that numbering changes.

I'm keeping the wording and dropping only the prefix. Where a qualifier like "filter" or "rule" follows the code, I keep it and capitalise it ("Filter:", "Rule:"), so a rule test still stands apart from the main-path test. The same cleanup goes into the other job test classes that use I, L and R codes, so they match. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for any leftover codes in the test comments is probably worth doing.